The hook methods in AbstractMainPanel have names that do not match what they build, and this misleads anyone writing a subclass. The method that returns the attachment menu is named as if it made an action. The method that supplies the functions-menu actions is named after a tree action map. The abstract method whose result feeds the help menu is named after file actions. The private helper that binds the tree actions to the form tree is named after table listeners. Each of these should be named for what it actually does. Subclasses such as DeclarationApp must keep compiling and must behave exactly as they do now.

Today the constructor of AbstractMainPanel wires the UI through a set of methods. Each name points somewhere other than where the result goes. createAttachmentAction returns an AttachmentMenu that is added to the menu bar. createTreeActionMap produces the registry passed to FunctionsMenu, and by default it just delegates to createToolbarActions. createFileActions produces the registry that HelpMenu receives. bindTableListeners loops over the tree actions, casts each value to FormAction, and hooks it to the FormTree; no table is involved. A subclass author reading these names would implement the wrong idea. The comments around the calls do not describe the roles of these methods, so the names are the only guide to what each one is for.

I plan to rename each method to match what it returns or does: createAttachmentMenu, createFunctionsActions, createHelpActions and bindFormTree. Adding new methods alongside the old ones and deprecating the old names would keep outside subclasses compiling. That would leave two overridable entry points for the same hook, and it would be unclear which one the constructor honours. A clean rename keeps one contract. I will leave the signatures, parameter types, call order and the null check on the attachment menu untouched, so runtime behaviour stays the same. The existing comment about the FormAction cast failing into handleError still applies to the renamed helper.

The renames reach beyond this class. createAttachmentMenu and createHelpActions are abstract, so every concrete subclass has to rename its overrides. DeclarationApp needs both, and I'll also tidy its parameter names to newActions and deleteActions while I'm there. createFunctionsActions is a concrete method with a default body. Any subclass overriding the old createTreeActionMap would silently stop overriding and fall back to the toolbar actions without a compile error, unless it uses @Override. I need to search the project for overrides of createTreeActionMap and update them, adding @Override where it is missing. bindFormTree is private, so no other code is affected.

A test should build a minimal subclass of AbstractMainPanel and confirm a few things. The menu bar should contain the functions menu, the help menu built from createHelpActions, and the attachment menu when one is returned; the null case should be skipped. A subclass overriding createFunctionsActions should see its registry reach FunctionsMenu.